When a fragment built on BaseFragment is replaced, put on the back stack, and then popped back, it receives each view-model event more than once. A single sendEvent call should reach onEvent exactly once, no matter how many times the fragment's view has been destroyed and recreated. Duplicate delivery can repeat navigation, toasts or other one-shot reactions.

Right now onViewCreated starts collecting viewModel.event inside the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. A fragment that goes to the back stack keeps its instance but loses its view, so when it returns, onViewCreated runs again and starts a second collector while the first is still active. Each return adds one more, and every event then calls onEvent once per live collector. The fix is to launch the collection from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so only one collector is ever active at a time. I considered keeping a Job and cancelling it by hand, but tying the collector to the view lifecycle is simpler and matches where it is started.

I'll check that no subclass depends on getting events while it has no view. The test should count calls, not only record the last event. I'll add an events counter to the test Page. The test shows the page, replaces it through the back stack, pops it back so its view is built a second time, sends one event, and asserts onEvent ran exactly once.